The store picker in the fast add project screen holds its dialog labels in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the link between the labels and storeData is easier to follow. Behaviour must not change.

In `selectStoreID`, once the null and emptiness checks on `AppDataConfig.PROJECT_BASE_DATA` pass, the function turns `storeData` into a string array through `ListStringUtils.ListToStringArr` and hands it to `AlertDialog.Builder.setItems`. The click handler then indexes `storeData[i]` to set `selectedStore`, `storeid` and the store name field. A comment already says the dialog item index maps straight to the `storeData` index. The only problem is the cryptic local `ss`. Renaming it to `items` matches the `setItems` parameter and makes that comment read naturally.

The rename stays local: the variable is used only within this function, at the `setItems` call. No other code uses the name, so nothing else has to change. I leave the conversion call, the index lookup and the forced unwrap on `storeID` as they are. This is a pure rename, so there is no new behaviour to test. At most, a check can confirm that tapping item i still selects `storeData[i]`.